Section comments in OneActivity cite issue numbers, such as "(issue 17)" and "(issues 17, 15)". Those numbers mean nothing to someone reading the source. The comments should only name what each section covers, like the catalog or the category highlights and member card, so they stay accurate and readable without an outside tracker.

OneActivity is split into sections by banner comments. Two of them end in issue references: the catalog banner above showCreateListDialog, and the "category highlights and member card" banner above the pendingPromotion and promotionData fields. The section titles already say what the code is about. The issue numbers point to a tracker that a reader of the file probably cannot see or connect to. So I drop the parenthetical references and keep the titles and the javadoc under them unchanged.

This only touches comments, so behaviour stays exactly the same and there is nothing new to test. A build that compiles is enough. I could have replaced the numbers with a longer description of each issue, but the javadoc on showCreateListDialog and on pendingPromotion already explains the purpose. Other banners in this class, and in other files that probably changed with it, may use the same issue-number style. Those still need a look so the convention ends up consistent.